Some names in the interactable text display code are unclear or break Java naming conventions. The local holding the interaction event is called `coolEvent`, and `TextPage` stores its id in a capitalized field, `PageId`. Both should get conventional, descriptive names so the code is easier to read, with no change in behaviour.

In the entity interaction listener, I build an `InteractableDisplayInteractionEvent` from the hand, the display and the player. I store it in `coolEvent` and fire it with `callEvent()`. When it isn't cancelled, I read `<id>.hit_box.on_click` from `TextDisplayConfig`, and if that value is "page_next" in any letter case I call `nextPage` for the event's player. The name `coolEvent` says nothing about what the object is. I'm renaming it to `interactionEvent` everywhere it is used in that block. The logic, the null check on `action` and the case-insensitive comparison all stay exactly the same.

As part of the same cleanup, `TextPage.PageId` becomes `pageId`. The constructor parameter has that same name, so the constructor has to assign through `this.pageId`, or the parameter would just be assigned to itself. `setPageId`, `setText` and `id()` switch to the new field name. The field is private, so probably nothing outside `TextPage` refers to it, but a compile will confirm that. No new test is needed. Existing tests on clicking to the next page and on saving page text should keep passing unchanged.